The session cache's methods are named onPause, onPauseAt and onResume. Those names look like Android lifecycle callbacks, but they are helpers that save session and page timing. The names hide what each one stores, and onPause and onPauseAt are easy to mix up. Each should get a name that says what it saves and when, with the same behaviour as now.

Today SessionCache has three synchronized methods. onPause(Context) may close the session only if the given context is the same reference as mContext. onPauseAt(context, time, pageName) sets mContext and returns early when the page name is empty. onResume(context, time, name) sets mContext and writes startPage_time to prefs before the session check. None of these are real Activity callbacks. StatsTask calls them from background tasks, and MobileAgent's onPageStartAt and onPageEndAt call them for manual page tracking. The close path runs in the async pause task, so it behaves like a stop. onPauseAt records one page's timing. I want the names to say this: saveSessionOnStop, savePageOnPause and saveSessionOnResume.

This is a pure rename. The bodies, the synchronization and the reference check on the context do not change. The callers in StatsTask and MobileAgent must be updated, and so must the comments that name the old methods. One comment says onResume stores the page start time so onPauseAt can compute the page's duration. Another is in StatsTask's pause task. Any other callers in the project still need a search. A test should check that resume, then page pause, then stop still gives the same prefs values as before.